The theme composable does not build: it tries to get its default body and heading typography through references that Kotlin code cannot resolve, and the typography files only declare the style classes without any default values. PaladinTheme should always supply the standard Eina body and heading styles, so that screens using the theme compile and render consistent text.

Right now PaladinTheme imports getDefaultBodyTypography and getDefaultHeadingsTypography as members of BodyTypographyKt and HeadingsTypographyKt, and calls them when providing LocalBodyTypography and LocalHeadingsTypography. Kotlin source cannot import from those Kt classes this way. The typography files also declare only the BodyTypography and HeadingsTypography data classes, so there are no defaults to reach. I will define top-level vals beside each data class and have the theme provide them directly. The colors, integers and dimens still come from resources, and the doc comment about typography always being the default still holds.

The body set has six W400 Eina styles from 12 to 28 sp, each with a line height of 1.5 times the size and zero letter spacing. The heading set has ten styles from 12 to 76 sp, each with a line height of 1.12 times the size. The top four headings use W700 and the rest W600. The styles from 18 sp up use -0.01 sp letter spacing. These are passed positionally, so the order must match the constructor, including the private exa field. A test should check that the theme provides exactly these instances, and should pin a few sizes, weights and line heights.